The address selector's loader that builds the province, city and district tables is hard to follow. Its local names (regionList, areas, regionList2, areas2) say nothing about which level of the address hierarchy each holds, so reading or changing the nested loops invites mistakes. Make the names reflect provinces, cities and districts, with the loaded data and the behaviour staying exactly as they are.

The loop walks the regions list into provinces. For each province it takes the children into an Area array, which it stores in cityMap under the province name. For each city it takes the grandchildren into a second array, which it stores in districtMap under the city name. It also fills an ids array with each district's getKid(). The generic names regionList and areas sit one level down, and regionList2 and areas2 two levels down. Nothing in those names ties them to cities and districts, yet the maps they feed are already called cityMap and districtMap. I'm renaming them to cityList/cities and districtList/districts so the locals match the maps. I'm keeping the loop structure, the null and empty guards, the map keys and the ids array as they are. That makes this a pure rename with no change in behaviour, not a refactor into helpers.

Edge cases stay the same. A province with no children gets no cityMap entry, and a city with no children gets no districtMap entry. The ids array is still built and, from what the lines show, still not used after the loop. That probably deserves its own look but not here. No other code needs to change, since these are method locals. A test that loads a small three-level tree and checks both maps' keys and array contents would confirm the output is unchanged.